The image-paste test in KeyboardTest finds the suggestion strip by hand-walking the view tree with fixed child indexes. Other tests probably locate the strip through a shared lookup. This one should do the same, so a layout change only needs fixing in one place.

Right now the test casts b.view to a ViewGroup, takes child 0, takes that one's child 0, and treats the result as the strip. It then clicks the strip's last child to paste the PNG that was put on the clipboard. That index chain copies an assumption about the keyboard layout into this one test. If the wrapper nesting changes, this test breaks on its own even when the shared lookup has been updated. The class already has a strip() helper, probably used by the other strip tests, so I'll call that instead of keeping a second route to the same view.

I call strip() twice, once for the child count and once for getChildAt. That is harmless if the helper only walks views, but it is worth checking that it does nothing with side effects. The assertions stay as they are: exactly one content-scheme Uri arrives, and its bytes read back as 1, 2, 3.